Two feed tests in FeedTest, one for the Following tab and one for the For You tab, read each loaded item's count by calling the Java-style getter `getCount()`. They should use Kotlin property access instead, so the tests read idiomatically and keep compiling against the item type as it is declared.

Both tests call `load(vm, FeedTab...)` and map each result through `it.getCount()`. They then compare that list to the expected ids: `second.id` then `first.id` for Following, and just `fresh.id` for For You. The item type probably declares `count` as a Kotlin property. If so, the getter call is at best unidiomatic, and it may fail to resolve depending on how the type is declared. I still need to check that declaration. The fix is to map with `it.count`. I am not adding a helper or changing `load`, because the only problem is how the value is read.

It is unclear why counts are compared with ids. I leave those assertions as they are, since changing what the tests expect is out of scope. The surrounding checks on `followingFeedState` and `viewedBy` also stay the same. No production code needs to change. The tests should still pin down both the order and the contents of each tab's loaded list.